When a route is found from the route search screen, it is added to the map but the route already there is left drawn. That can be a route from the marker's "go" button or an earlier search. Only the newest route, with its start and end markers, should remain on the map.

Right now RouteActivity.onWorkUpdate builds a fresh RouteLine, lets it draw itself from jsonDetail, and hands it to MapFragment.instance.setRouteLine before finishing. Whatever RouteLine the map fragment held before is just dropped from the reference, so its polyline and two markers stay on the map. After a "go" route plus a search, the map shows two routes. The simplest fix is in onWorkUpdate itself. If MapFragment.instance.getRouteLine() is non-null, I call removeAll on it before setting the new one. I'm not changing setRouteLine, because I'm not sure what its other callers expect.

One edge case is that the previous RouteLine may never have drawn anything. A failed route answer shows the toast and leaves polyLine and both markers null, and removeAll would then throw. So removeAll needs an early return when polyLine is null. Tests should cover two things. First, after a "go" route and then a RouteActivity search, the polyline count stays the same and the "go" polyline is gone. Second, after a failed "go", a later "go" still draws its route.